The font type in the `fr.pcsoft.wdjava.framework.ihm` package is called `rf`, a name that is unclear and says nothing about what it is. Every generated window, such as the order-row info window's `MENU_Call` context menu, builds its Tahoma fonts through it. The type should carry a readable name that window code refers to consistently, so the framework and the many window classes can be read and maintained.

Right now this window imports `fr.pcsoft.wdjava.framework.ihm.rf`. In the `MENU_Call` context menu it calls `rf.creerPolice("Tahoma", -11.0, 0)` twice, once for `setStyleOptionRepos` and once for `setStyleOptionSurvol`, both with colours -16777215. The class name `rf` is opaque. Since `creerPolice` returns a font ("police"), I'm giving the type the readable name `Police`. I'm doing a real rename rather than adding an alias or a wrapper class, because `WDMenuContextuel` declares its style setters with the font type as the parameter. A second type would leave two names for the same thing.

The rename has to reach every caller at once. That covers `WDMenuContextuel`'s signatures and the other windows: `ChooseOrderRow`, `ParcelDataAnalysePackagesChoosen`, `Settings_User` (which uses fully-qualified names), `Settings_User_3`, `SampleData` and `SaveAndBack_S`. Any remaining `rf` reference elsewhere still needs a search. For this file, only the import and the two calls change, and the arguments stay as they are. The check is a clean compile with no `rf` left, plus the menu rendering with the same Tahoma style.